When the open-ended pipe drains a fluid source block, the returned stack amount is a hard-coded 1000 mB. It should use the platform's standard bucket volume, so that the amount stays correct if that value differs and matches how the rest of the fluid system measures a bucket.

In OpenEndedPipeMixin, once a fluid source at outputPos has been emptied through FluidPropertyHelper.empty and the fluid tick scheduled, the return value is set to new FluidStack(fluid, 1000). The nearby comment spells out "1000 mB, one full bucket". The literal assumes the bucket size instead of taking it from Forge. If anything reads the bucket size from FluidType, this pipe could drift out of step with it. I'll replace the literal with FluidType.BUCKET_VOLUME, import net.minecraftforge.fluids.FluidType, and change the comment to "one full bucket" without a number, so it can't go stale.

There's no point adding a constant of my own, since Forge already provides one for exactly this purpose. Removing the block, scheduling the tick and everything else keep the same behaviour, and the returned amount is still 1000 today. The other files with the same literal probably need the same treatment, which I'll check. A test should confirm that draining a source block returns a stack whose amount equals FluidType.BUCKET_VOLUME.